The playlist model, Folder, keeps a playlist's name in a field called "path", and MediaEntry keeps an album's artist in a field also called "path". Neither holds a path, so the code misleads readers. Rename each to what it actually holds so the model reads honestly.

PlaylistStore builds Folder objects from cursor rows and puts c.getString(0) into them with setPath. PlaylistAdapter then uses that same value as the playlist name. It shows it in the list, prefills the rename box with it, checks whether a name already exists, counts tracks, and passes it to renamePlaylist and to containsPlayingSong. MediaEntry has the same problem: AlbumPreviewFragment stores the artist of the album's first song in its "path" field. I'm renaming Folder's field and accessors to name, getName and setName, and MediaEntry's to artist, getArtist and setArtist. Values and call order stay the same, so behaviour should not change.

In this file, all three cursor loops switch to setName. Every getPath and setPath caller has to follow. That covers the adapter, the album fragment and the comments that mention "path", and probably other files that need a check. The build is what catches a missed caller. A quick check that the playlist list and rename still show the same names is enough.